There is no reactive way to get the person who is signed in on a social network. Callers that want that user's details, for example to fill in a profile, have to deal with the network's callback API themselves. They should get an observable from the rx helpers that emits the person, then completes, and fails with the network's error message.

SocialManagerUtils already wraps the callback-style network API in f_2 observables. The existing helper calls subscriber.a with an IllegalStateException built from errorMessage when the network reports an error. Nothing there yet asks a d_2 network for the current SocialPerson. That request goes through network.b, which registers a com.androidsocialnetworks.lib.c.f_2 listener, and network.n, which starts it. I follow the same pattern: create the observable with f_2.a, register the listener, then fire the request. On onRequestSocialPersonSuccess I emit the person and call onCompleted. On onError I fail with an IllegalStateException carrying errorMessage.

I register the listener before calling n. If the callback comes back quickly, it then still has somewhere to land. Each subscription issues its own request. That matters if a caller subscribes twice, and I leave it as it is. Callers elsewhere, probably profile screens, will use it. A test should check three things: the person is emitted and then completion follows, an error becomes an IllegalStateException with the same message, and n runs only after the listener is set.